FilterSelectionCallback, the loan-automation filter selection handler, refers to kotlin.collections.CollectionsKt__CollectionsKt. That class is not meant to be called from Java source, so the code does not build cleanly. It should use the public Kotlin collections API and keep the same selection behaviour.

The callback walks the filter options with a running index. It marks each StaffFilterOptionUI as selected only when its index equals optionIndex. Before that, it calls throwIndexOverflow whenever the index has wrapped negative. The only problem is the class that call goes through. CollectionsKt__CollectionsKt is an internal part of the Kotlin stdlib, not the public kotlin.collections.CollectionsKt class that Java code is expected to use. I point the import and the call at CollectionsKt. That is the smallest fix, and the exception behaviour stays exactly what the stdlib provides. Hand-writing my own throw in the guard would also work, but it would quietly change that behaviour.

The same internal-class references show up across other callbacks and adapters, for example contains, emptyList, toMutableList and getOrNull. Those get the same treatment. A few of those files end up importing CollectionsKt twice, which probably deserves a tidy-up. A test should pin down that selecting an option marks exactly that option and clears all the others.